The login completion handler mishandles failures in three ways. Login-failure callbacks often receive a null or unhelpful message instead of the error's own text. A malformed login response still runs the whole success path using whatever login JSON was stored before. Ban icon bytes that do not decode into an image crash the ban screen setup. Each case should fail cleanly.

In the failure path, onUserLoginFail receives t.cause?.message. When the throwable has no cause, the caller gets null even though t itself carries a message, so I'll pass t.message. In the data handler, parsing the response into originalLoginJson sits in a try block. On JSONException it bumps the relogin time and calls reloginWithTimer. It then falls through, and every later step runs on the stale originalLoginJson, as the comment there admits. Returning right after scheduling the relogin is simpler than guarding each later step. The relogin is already the recovery, so nothing below needs to run. I'll rewrite the comment to match.

For the ban icon, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and bitmap.width then throws. I'll treat a null bitmap as not a large screen. The threshold stays strictly above 160, so 161 is large and 160 is not. banModel.bitmap may now be null, and I still need to check that its consumers handle that. Tests should pin down three things. Invalid JSON schedules a relogin and does no further work. The failure callback gets the throwable's own message. Undecodable icon bytes leave isLargeScreen false without crashing.